The registration flow has no tests. New tests have to go through it the way a user does: request an SMS code, type it in and finish registering. To do that they need a way to read the verification code the fake back end just sent, instead of guessing it.

AppTest already drives the login screen against a fake server. Tests read server state through server.data(), while the loginInfo checks read SharedPreferences. The registration screen needs a code that the back end generates and sends by SMS or e-mail. The new RegisterTest sees that code only by reading the server's recorded "codes" array. That array's entries carry fields such as "TO" and "CODE". I'll add a lastCode() helper to AppTest so every test subclass can get the most recent code. I'm not putting the JSON digging inline in each test.

The helper returns null when the array is missing or empty. That way a test that forgets to request a code fails on the input or the assertion, not on an NPE inside the helper. It takes the last element because a test may request several codes. Using this needs a Gson JsonArray import. The test should check that registering with lastCode() succeeds and that a wrong code such as "000000" is refused.